The text sticker editor's option tabs still pass the old `ud.EditorItem` type around. The tab bar should work on the editor's own `app.editor5.EditorOption` enum, so that clicking a tab records the chosen option in shared state and every reader of that state recomposes consistently.

`SetValueAction` is a zero-argument click lambda. It captures an item and the `MutableState` holding the current selection, and it stores the item into that state so whatever reads it recomposes. Today both the captured value and the state are typed as `ud.EditorItem`. The tab icon lambda and the editor composables are moving to `EditorOption`, whose flag is now named `imageIcon` and whose icon field is `iconResId`. The click action has to agree on the element type, or the state it writes no longer matches what `TabIconSwitchLambda` reads.

I'm only retyping the field, the state and the constructor parameters to `EditorOption` and swapping the import. I keep the behaviour and the parameter names as they are. Adding an adapter between the two types would just keep the old class alive for no benefit. The call sites that build `SetValueAction` probably need to pass `EditorOption` values and a matching state, and I still need to check them. A test should pin down that invoking the action sets the state to exactly the captured option.